The settings screen and several adapters and view bindings refer to library classes through short names like p3.b_2, i2.a_2 and c_2. These names are unclear and hard to maintain, and they will break against the real library versions. Each usage should refer to the real library API, such as BaseQuickAdapter or ARouter, with behavior unchanged.

SettingActivity builds its settings list with an anonymous p3.b_2<String, BaseViewHolder> adapter over R.layout.item_my and titles. handleItemClick takes a raw b_2 as its adapter parameter. From the constructor shape and BaseViewHolder, b_2 is probably BaseQuickAdapter from com.chad.library. Sibling adapters such as SwitchConfigAdapter and MsgScheduleAdapter extend the same b_2, so I am switching them all to BaseQuickAdapter together. That avoids a mix of names for one type. In this file that means swapping the import, the anonymous subclass type and handleItemClick's parameter type. The convert override, the imgArrays ordering against R.array.setting_list and the position switch stay untouched.

This is a rename, so I won't add any wrapper or alias. The real class name is what callers should see. I should still confirm the overridden method names in the anonymous adapter match BaseQuickAdapter's real signatures, and the same for any click-listener wiring that passes handleItemClick. A compile of the module is the main check. A quick UI check should confirm all five rows bind their icons and that clicking each one routes as before.